The Hilt view-model modules, including the one for VCardDataSelectorViewModel, mark their map entries with the unclearly named annotations h20.d_2 and h20.f_2. Nobody can tell what they mean. The modules should state plainly that they contribute class-keyed map entries, so readers and tooling understand them.

This module has two nested modules. KeyModule provides a boolean into the HiltViewModelMap.KeySet. ViewModelBinding binds VCardDataSelectorViewModel into HiltViewModelMap. Both are tagged with d_2 and h20.f_2(VCardDataSelectorViewModel.class). From how they are used, d_2 probably plays the role of Dagger's map-contribution marker and f_2 the role of a class-valued map key. The names say nothing, and anyone reading the module has to guess how the two entries line up. I'll replace them with dagger.multibindings.IntoMap and LazyClassKey. LazyClassKey is the key Hilt expects for its view-model maps, so it fits better than a plain ClassKey. Both nested modules must carry the same key so the key-set entry and the binding refer to the same view model.

The same substitution is needed in every sibling view-model module. Otherwise map keys of mixed types would end up in the same multibound map. I still need to check whether anything else depends on the h20 annotations before I consider dropping them. The method bodies and the e_2 component annotations stay as they are. A test should confirm that the Hilt graph resolves VCardDataSelectorViewModel through the view-model factory and that the key set contains its class.